The favorites screen does not build against the real Android support, Play Services ad and RecyclerView libraries. It calls methods named k(), l(), a() and s() that those libraries do not expose under those names. Its s() override is therefore not a lifecycle callback, so the banner request would never be made when the screen comes back into view. The screen should compile, use the standard fragment and ad APIs, and load its banner every time it resumes. Only then can the app be built and its favorites grid run on a device or in host tests.

Favorite calls k() to get its activity and l() to get resources. It adds a grid decoration through imageRecyclerView.a(...) and builds the ad request with AdRequest.Builder().a(). It also "overrides" s() with a call to super.s(). None of these are names the framework or support library defines for those jobs, so nothing here compiles against the real dependencies. Even if it did, s() would never be called by the fragment manager, so adView.loadAd would never run. The intent is clear from the code around each call. k() is used for an application context and for the WallpaperPrefs context, so it means getActivity(). l().getString means getResources(). a(new GridSpacingDecoration(...)) on a RecyclerView means addItemDecoration. The Javadoc on s() says it builds a banner request each time the callback runs, which matches onResume() paired with super.onResume() and AdRequest.Builder().build().

I'm replacing each call with the real public method rather than adding small wrappers with the odd names. Wrappers would keep the unclear names around and would still leave the resume callback unwired. The same cleanup is needed elsewhere: the generated Favorite_ViewBinding has to use Utils.findRequiredViewAsType, FullscreenThumbnail needs ContextCompat.checkSelfPermission and the real AlertDialog, interstitial and Fresco calls, and WallpaperListLoader needs the okhttp3 types. A launcher activity, Main, will host Favorite in R.id.favorites, so the fragment's lifecycle actually runs.

I'm leaving behaviour alone apart from the lifecycle wiring. The existing comments note two issues that this change does not touch. Repeated refreshes stack decorations, and the title copy assumes storedTitles is at least as long as storedUrls. The unused galleryApp lookup in onResume also stays. One thing still needs a look: getActivity() can return null if loadFavorites runs after the fragment detaches, for example from a late refresh. The old code had the same exposure, and I'm not changing it here.

For tests, a TestApplication that puts SoLoader into test mode lets Fresco start on the JVM host, probably under Robolectric. A test should start Main and drive it through resume. It should check that Favorite is attached and that onResume reaches adView.loadAd without crashing. With favorites stored through WallpaperPrefs, it should check that loadFavorites gives the recycler view a FavoriteAdapter and stops the refresh indicator.